The shift search dialog still wires up its search box through the old static `RxSearchView` helper from RxBinding. That style no longer fits the RxBinding 4 API the project is moving to. Search behaviour must stay exactly the same: skip the initial value, debounce keystrokes, then update on the UI thread.

Today `SelectShiftDialog` builds its search stream by passing `binding.etSearchShift` into the static `RxSearchView.queryTextChanges`. It then chains `skipInitialValue`, a debounce of `DEBOUNCE_SEARCH_TIME` milliseconds, and `observeOn(uiScheduler)`. The static Java-style entry point is the odd one out in RxBinding 4, which exposes `queryTextChanges` as a Kotlin extension on `SearchView` in the `appcompat` package. So I switch the import to that extension and call it directly on the view. I am not keeping or wrapping the old helper. The extension returns the same `InitialValueObservable`, so `skipInitialValue()` and the rest of the chain stay untouched.

The comment above the chain still describes the behaviour accurately, so it stays. Other call sites across the project probably use the same static form and still need a look, along with the Gradle dependency for the rxbinding4 appcompat artifact. A test should confirm two things: no search fires when the stream is subscribed, and only the last query within the debounce window reaches the list on the UI scheduler.